The Collections tab shows only the root folders, the archived folders and tags. Links that live in the built-in lists (saved links, important links and archived links) never appear there, so a bookmark saved outside any folder can't be found from Collections at all. Collections should also list saved links and important links as their own groups, and archived links should appear under the archive alongside archived folders. The Collections test should confirm that a saved link and an archived link both show up.

Right now CollectionsScreen builds one folderViewModel for the root sentinel folder with id -1. It groups its retrievingFlow under the folders label, its savedFlow under the archive label and its tagsFlow under tags. None of those flows carries links that belong to the special lists, which are keyed by -2 (saved), -3 (important) and -4 (archived). So a SAVED_LINK or ARCHIVE_LINK row is stored but never rendered here.

I could add new flows to the root model, but the view model already knows how to load a folder's contents from its id. So I'll make one extra folderViewModel each for -2, -3 and -4 and read their uiState rows. Saved and important get their own groups with new labels, savedLinksLabel and importantLinksLabel. I probably need to add those to the strings in every locale, so that needs a look. Archived links get appended to the existing archive group so archived folders and archived links sit together. I should check that groups drops or tolerates empty sections so the important group doesn't leave a bare header when there's nothing in it. Paging through the pagesLoader still belongs to the root model only. The special lists probably load in full through uiState, and I want to confirm that.

For the test, the seed data gets a SAVED_LINK "Bookmark" with folder id -2 and an ARCHIVE_LINK "Gone" with id -4, next to the existing folder link. After opening Collections I wait for "Gone" to appear, since those view models load on their own and may lag behind "Work". Then I assert "Bookmark" exists. The rest of the folder-navigation and search flow stays as it is, and the class comment gets updated to mention saved links.